The check-in reward dialog still calls reward and bridge methods by their old names, while the surrounding reward dialogs have already moved to a consolidated bridge and renamed entry points. It needs to use the same calls so the project compiles and a successful check-in reward behaves like the other reward flows.

When the check-in multiple-reward response contains "coin", this dialog does four things. If remote config allows it, it launches the reward splash; otherwise it shows QfqRewardV2Dialog. Then it marks the interaction as shown, updates the bridge, and finishes. Any other response leaves the dialog open. The calls it uses are RemoteConfigManager.isShowRewardSplash, QfqRewardV2Dialog.showCoinReward and DrqfqBridge.refresh(false, true). Elsewhere those have become isRewardSplashEnabled, QfqRewardV2Dialog.start and DrqfqBridge.setAwardState. The other reward screens already pass their award flags through setAwardState, and refresh() with no arguments now appears to be a separate operation. So keeping refresh(false, true) here would not match how the bridge is used anywhere else.

I'll rename the calls in place and leave the arguments unchanged: the coin, "checkin_multiple_feed", the two false flags, and (false, true) for the award state. The control flow stays as it is. A test should check that a response with "coin" opens the splash or the V2 dialog, depending on the config, and then finishes. It should also check that a response without "coin" keeps the dialog open. I still need to confirm that the bridge import in this file points to the same package the other files now use.